The audio source selector in the audio settings screen gets its list of input sources from a view-model method with an unreadable, meaningless name. This makes the code hard to follow and maintain. The method should carry a clear name saying it returns the available input devices, and every call site should use it.

In setupAudioSourceSelector, when AudioDeviceSupport.isAvailable() is true, the fragment calls mCalmezoActivityViewModel.`TypeReference$SpecializedTypeReference`() once, and a second time when that first result is not empty. The first call fills supportedAudioSources for the emptiness check. The second fills audioSources, which is used to build the entries list and work out selectedSourceId from currentSource. The name is unclear and looks like a type-token helper, not a query for input devices. A reader cannot tell what the selector is built from. I am renaming the method on the view model to inputDevices() and updating both calls here. Its return value and behaviour stay the same, so the emptiness check and the split of currentSource on "-" work as before.

The rename has to reach every caller. The overview fragment has a similar unclear boolean method, asBinder(), which becomes recordsAudio(), so those view-model methods should probably be renamed together. I still need to search the project for any other remaining call sites. A compile is the main check. A test should confirm the selector still lists the same devices and selects the same source as before.